The web view screen no longer builds against the current layouts: the generated binding now treats the toolbar's third icon and the web view as possibly absent. The screen must compile again and its back-button behaviour must be kept, including when one of those views is missing.

Right now initWebView calls binding.thirdIcon.setOnClickListener(this) directly. The img_back branch of onClick calls binding.webView.canGoBack() and goBack() as if both views always exist. Other screens are being moved to renamed header bindings, such as iconImage in place of backButton. So the content layout probably now has variants where thirdIcon or webView is not present in every configuration. That would make the generated fields nullable and break these direct calls. I could force them with !!, but that only turns a compile error into a crash on any layout that really lacks the view.

I'll use safe calls instead. The click listener is registered only when the icon exists. The back check becomes canGoBack() == true, so a missing web view counts as having no history. In that case back falls through to the existing exit path: it starts MainSplashScreenActivity when this is the task root, and otherwise leaves as before. Later in initWebView, code that works with the local webView taken from binding.webView still needs a look for the same nullability. Tests should check that back steps through history while there is some, and leaves the screen otherwise.